The depth chart screen no longer builds against the shared utility code. The helper it uses to look up views by id, and the number formatting it uses for the best buy and sell prices, no longer match what the utilities provide, so the fragment fails to compile. I want it building again, with no change in behaviour. The binding should still be assembled from the same views and should still report which view is missing. The price labels should still show "-" when a side of the book is empty and the formatted first price otherwise.

The fragment builds its DepthChartBinding by hand. It inflates the layout and looks up the chart, the note container and three text views one at a time through a lookup helper, `y0_2.t`, whose name is unclear. Before each lookup it records `missingId`, so a missing view can be reported, and it casts the root to RelativeLayout. Later it sets `tvBuyPrice` and `tvSellPrice` from the first ask and bid entries through `formatNumber`, and falls back to "-" when a list is empty. Both call sites now point at code that has moved or changed shape. The helper is reached under `app.util` and is generic. The formatter is probably now an extension on the price value rather than a function that takes it as an argument.

I am keeping the edit to call sites only. I will call the helper by its `app.util` path and pass `View` explicitly as the type argument. Then each result is cast to its concrete widget type exactly as now. I am not relying on inference through the nullable cast, which probably would not resolve cleanly. For the prices I will call `formatNumber()` on `price`. I will not add a local wrapper that keeps the old argument form, because that would only hide the move. The nested null checks, the `missingId` updates, the RelativeLayout cast and the empty-list guards all stay exactly as they are.

Other files are being brought in line with renamed utilities and models in the same sweep. I still need to check that nothing else in this fragment refers to the old package. A test should inflate the layout and confirm that the binding holds the same views. It should also confirm that a layout missing `tvPercentage` reports that id. For the labels it should pin that an empty ask or bid list gives "-" and that a non-empty one gives the same formatted string the old formatter produced.